When the game closes on a full or failing disk, the save silently fails. Nothing reports that chunk saves or level.json did not get written, so a player can lose their world without any sign. Also, a chunk whose save fails while the player walks away is dropped from memory anyway, and its edits are lost. Save failures should be reported on stderr, and unsaved chunks should be kept so a later save can try again.

On shutdown, Main calls saveLevel and then world.saveAll. saveAll swallows every IOException from Chunk.save. When World.update unloads a far chunk, it also ignores a failed save and still removes the chunk, so its edits are gone. saveLevel writes level.json through a PrintWriter. A PrintWriter never throws on a write error and only records it, so its catch block never sees a full disk. I plan to make saveAll try every modified chunk, remember the last failure and rethrow it, so one bad file does not stop the others from saving. update should skip removing a chunk whose save throws, which leaves it loaded and still modified for a retry. In Main I wrap saveAll in a try that prints "save world: " plus the exception. In saveLevel I call checkError after the printf and throw an IOException saying "level.json not written", which the existing catch prints.

While here, I close the overlay resource stream with try-with-resources, because today it leaks. Tests should symlink the save files to /dev/full. One checks that the chunk stays modified, that saveAll throws, and that after the link is removed the chunk unloads and reloads with its block. Another closes the game and checks both stderr messages, which means the test harness has to capture stderr as well as stdout.